The test `destructGathersEveryFailureInVerifierOrder` in CheckerTest writes the same two destruct verifiers twice, inline, once for the failing Pair and once for the passing one. The duplication makes the test harder to read. It also lets the two cases drift apart, so they might no longer check the same verifiers. Both assertions should share one definition of the name and size verifiers while still checking the same failures and the same success value.

Right now the first two assertions call `As.object(...).destruct`. Each call gets its own copy of two lambdas. The first checks `string(p.name()).isNotNull().then()`, and the second builds `As.comparable(Either.right(p.size())).matches(s -> s > 0).then()`. The first assertion expects `failed("NULL", "NO_MATCH")` for `new Pair(null, -1)`. The second expects `Either.right("a1")` for `new Pair("a", 1)`. The verifiers are identical in both places, so I want to lift them into two local `Function` variables and pass those to `destruct`. That keeps the two scenarios on exactly the same verifiers.

Because the lambdas become standalone locals, they need explicit target types. I declare them as `Function<Pair, StringChecker>` and `Function<Pair, ComparableChecker<Integer>>`. That means importing `java.util.function.Function` and `com.midenor.validation.simple.ComparableChecker`. I'm assuming `matches(...).then()` on the comparable checker gives back a `ComparableChecker<Integer>` that fits what `destruct` accepts. I still need to check that against the real signatures. I could have used `var`, but a lambda has no standalone type, so explicit types are needed.

The locals take the names `name` and `size`, so the combining lambda parameters change to `n` and `s` to avoid shadowing. The inner `s -> s > 0` sits inside a separate lambda body, so it does not clash. The third assertion, on the null source, stays inline, since it uses different verifiers. Its behaviour is unchanged. The test should still pin the failure order NULL then NO_MATCH and the combined success value "a1".